The media activities carry small leftovers that make them harder to read. There are redundant casts and an unused Context import. RatioItem's index setter has a vague one-word name that hides what it sets. Tidy these up without changing what the screens do.

In FreeClipActivity, initData calls Glide.get((Context) this). The activity already is a Context, so the cast adds nothing, and once it goes the android.content.Context import is unused. The ratio loop calls ratioItems.get(i).set(i). Reading that, nothing says the call stores the item's index, and the name collides in spirit with the ratio field. Renaming the method to setIndex in RatioItem makes the intent obvious. The rename must reach every caller of the old set(int), here and in any other file. I still need to search for those callers, because a missed one breaks the build.

The same cleanup applies to VideoCutTime. It has the same Glide cast and import. It also has redundant casts on findViewById, and it parses a length value that is never used. No behaviour should change: the same tag goes on each ratio view and the same index is stored. A build plus a quick check that picking a ratio still selects the right item is enough.